Several local variables in the image cache have names that misstate what they hold, which makes the storage and eviction logic harder to read and easy to misuse. One is capitalized like a constant. One says megabytes but holds a byte count. One is called a "factor" but is really a number of bytes to free. I want these names to say plainly what each value means, with no change in behaviour, so the size checks can be reviewed with confidence.

In the code that saves a bitmap to a file, the method compares a local `RequiredAvailableSize`, set to `10 * CacheConstants.MB`, against `getAvailableStorageSize()`. The capital letter makes it read like a constant or a type, though it is an ordinary local. Inside `getAvailableStorageSize`, available blocks times block size is stored in `sdFreeMB` and then cast to int. That value is bytes, not megabytes, and the name invites someone to compare it against megabyte figures. In the shrink routine, `removeFactor` is `RATE_TO_REMOVE_WHEN_OVER_MAX * cacheSize + 1`, and it is compared against `shrinkedSize`, which adds up file lengths. So it is a byte target, not a ratio.

I am only renaming, to `requiredAvailableSize`, `sdFreeBytes` and `sizeToRemove`. The arithmetic, the `<=` and `>=` comparisons and the int casts all stay as they are. I am leaving alone the chance that `(int)` overflows on large volumes. Changing return types would go past a pure rename and should be looked at separately. The shrink routine still writes `10 * CacheConstants.MB` inline. I leave that too, so the behaviour stays identical.

No callers outside the file are affected, because all three names are locals. The same kind of cleanup is happening in the data request pool, where `parseD`/`parseData` become `parsedData`, so the naming stays consistent. There is nothing new for a test to check, since the behaviour is unchanged. Existing tests of the cache's save and eviction paths should still pass, and a compile is the main check.